The moment-details action handler passes an activity-bound action, MomentBeanActivityAction, into the action sheet it opens. That action class is being replaced by a more general dispatching action in the mine center background package. This call site needs to follow, so the moment details screen keeps building and its action sheet behaves as before.

In MomentDetailsActionHandler, the click handler opens an action sheet with the activity's supportFragmentManager, the item's isForward flag, and three actions: MomentBeanAction(it, 0), MomentBeanActivityAction(it, activity, 5), and MomentDetailsActivityAction(activity, 1). The middle action is constructed from the moment item, the activity, and the code 5. That class in com.pelbemex.module.mine.center.bg is being renamed or reworked into DispatchingAction, so this import and constructor call have to move with it. The simplest correct step is to keep the same three arguments in the same order and only swap the type. I don't want to reshape the action list here.

I still need to check that DispatchingAction's constructor really takes (item, activity, Int) in that order. I also need to confirm that code 5 still maps to the same behaviour, because the other call sites changing elsewhere may have altered how codes are dispatched. A test should open the sheet for both forwarded and non-forwarded moments and check that choosing the action tied to code 5 does what it did before.